The course task screen reads its data through accessor names that no longer match the course task entity. Those names are getTitle, getVideoUrl, getCoverUrl, getJoinCount and getDesc. Because of the mismatch, the screen can't show the task name, demo video, cover image, participant count or description. The screen should read the entity's current fields, so the task page shows its title, cover, demo video, participant count and description again.

In the result handler, CourseTaskActivity loads the cover with getCoverUrl. It sets the title with getTitle, builds the "人已参与" text from getJoinCount, and fills the description with getDesc. The video path sets the player title from getTitle and plays getVideoUrl. The course task entity's fields are now named taskName, demoVideoUrl, demoVideoCover, commitCount and taskDesc, so these old calls no longer line up. Entities across the project are being renamed the same way. Article, Album, the startAd in the media player result and the musicInfo getters all move to their new names, so the fix here is to call the new getters rather than add alias methods on the entity.

The cover is still loaded only when StringUtils.isNotBlank holds, and R.drawable.video_default stays the fallback. getCommitCount is concatenated with "人已参与" just as the old count was. How it reads depends on its type, which probably needs a look. Other users of the CourseTask entity, and the result class that parses it, probably need the same rename. A test should pin down that parsing a course task fills taskName, demoVideoUrl, demoVideoCover, commitCount and taskDesc.